Several test classes tag their Javadoc and section comments with codes like "J14–J18", "J61" or "J32, J33". These codes point at an outside numbering that someone reading the tests can't see or look up. They add noise and will drift as tests change. The comments should describe what each test covers in plain words, without the codes, so they stand on their own.

In FindCarTest the class Javadoc opens with "J14–J18, J61, J63:". The gallery test's comment starts "J18 from a feed picture row", and the suggestions test's comment starts "J61:". ForumTest does the same in its class comment and its "// ---- J32, J33: threads ----" style dividers. Nothing in the test code uses these labels. They read like references to a list that lives outside the source, so a reader can't act on them. I'll strip the codes and keep the descriptive text.

Where a sentence began with a code, I need to capitalise its first word so it still reads properly. "J18 from a feed picture row" becomes "From a feed picture row". "J61: typing on…" becomes "Typing on…". Dividers keep their dashes with only the topic left, such as "// ---- like ----". This change touches comments only, so test names, assertions and behaviour stay exactly as they are. No new test is needed; compiling and running the suites unchanged is enough. Other test files probably carry the same codes, so I should search the whole test tree for the "J" followed by digits pattern and clean those too, or the convention will stay half-removed.